Replies to requests sometimes get lost or go to the wrong place. A fast response can arrive before its request is registered as pending, so it misses its timeout and pending entry. Also, dispatch can run after the client is gone and crash. Requests should match their replies reliably, and dispatch should not crash when no client exists.

Right now dispatch sends the message through tasClient.send first. Only after that does it create the timeout task, schedule it for 15000 ms and call requests.addPending. If the server answers quickly, the reply can be handled before the pending entry exists. It then probably falls through to the registered-handler path or gets dropped, and the timeout later fires for a request that already got its answer. The fix is to register the pending entry and timer before sending, and to keep the M00000002 exception as it is. dispatch also assumes tasClient is non-null, while disconnect checks for null. So I add the same null check, and a missing client gets sendAtFront(-9999) like a dropped connection.

disconnect is not synchronized, so it can run in the middle of a dispatch. Making it synchronized puts it under the same lock as dispatch. One edge case is left: if send itself fails after addPending, the entry stays until the timeout clears it. That is probably fine. A test should make a stub client reply synchronously inside send and check that the reply resolves the pending request rather than hitting the timeout.